Several source files import types under short, meaningless aliases such as `i_2`, `a_2` or `o_2`. In the tracking event factory, every place that reads the country code goes through `i_2.d()`, and even the KDoc comments refer to `i_2`. That makes the code hard to read and review: you cannot tell at a glance that these values come from `TrackingCountry`. The same alias also names unrelated types in other files. The wanted outcome is that imports use their real type names, so code and comments say what they mean. Behaviour must not change.

Right now the factory imports `de.alrolia.shop.model.tracking.TrackingCountry` under the alias `i_2`. Every event that carries a country code calls `i_2.d()` and then uppercases it: the listing event, the teaser events, brand-added-to-wishlist, share-product, the CMS event and teaser-displayed. Some of these calls pass `Locale.getDefault()` and some use the no-argument `uppercase()`. `buildSourceId` lowercases the same value with the default locale and wraps it in the "alrolia." prefix and the ":app-android" suffix. Two KDoc comments also mention `i_2.d()` by name: the note on `productClicked` and the one above `buildSourceId`.

The problem is only readability. `i_2` says nothing about what it is. The same alias also means something different in other files: `retrofit2.http.Header` in the auth API interface and `MessageSettings` in the Usercentrics banner use case. That is a trap for anyone reading across files. Those files are being cleaned up the same way, so this factory should follow suit.

I could rename the alias to something descriptive, but no name needs resolving here. Nothing else in the file is called `TrackingCountry`, so the alias has no job. I will import the type under its own name and write `TrackingCountry.d()` at each call site. The type sits in the same package as this file, so the import is probably not strictly needed. I will keep it explicit anyway, because dropping it changes nothing and keeping it makes the intent obvious. The accessor `d()` keeps its name; renaming a member on `TrackingCountry` would touch more files and is a separate decision. The `android.support.v4.media.a_2` import used for `occurredAt = a_2.a()` is not an alias at all. It imports a class that really has that name, so there is nothing here to rename, and I leave it as it is.

The call sites themselves do not change apart from the receiver name. The locale arguments stay exactly as they are: `Locale.getDefault()` where it is present now, and the plain `uppercase()` in the two places that use it. The lowercase call in `buildSourceId` also stays the same. Mixing up those variants while editing is the main risk, so I will change only the identifier. Both KDoc comments need updating too. Otherwise they would point at a name that no longer exists in the file. The `productClicked` note should still read that its firing method comes from the stored language and not from `TrackingCountry.d()` like most other events.

Elsewhere, the other files with cryptic aliases need the same treatment: the Retrofit annotations and `Call` in the auth API, and the Usercentrics settings types and `AppCompatResources` in the banner use case. Each file is independent, since the aliases are file-local. I also need a project-wide search for any remaining `as i_2`-style aliases and for comments that still mention them.

Since behaviour must not change, a test should pin down outputs rather than structure. For a fixed country value, `buildSourceId` should produce the same string as before. The country code on an event such as `brandAddedToWishlist` or `shareProduct` should equal that value uppercased. The build compiling with no unresolved `i_2` references is the other check.